The Paytm payment screen starts its flow through classes with unclear names (a_2, b_2) and implements a callback interface from an unrelated package (em.EventJourney). Nothing ties these to the Paytm SDK's public API, so the code is hard to read and does not follow the SDK's documented callback contract. The payment flow should start through the Paytm SDK's own production service, order and transaction callback types. Every SDK callback should still reach IPaytmService with the same tracking and Crashlytics behaviour as today.

Today the init block gets a service from b_2.e() and wraps params, cast to HashMap, in a_2. It calls j(order, null) and then l(context, true, true, this). The class implements EventJourney and overrides onUiError and onErrorMessage. The names say nothing about what they do, and the interface is not the SDK's transaction callback. I want the class to depend on the SDK's real types. That means getting the production service, building the order from the same params, initializing the service with it, and starting the transaction with the same context and flags. The class itself becomes the SDK's transaction callback.

Changing the supertype forces the overrides to match that interface's method names. The UI error handler becomes someUIErrorOccurred and the auth failure handler becomes clientAuthenticationFailed. Their bodies stay as they are. The UI error still tracks "paytm_ui_error_callback" and forwards to onPaymentError. The auth failure still logs no tracking event, as its doc comment says. The other overrides in the class, including the one that forwards inErrorMessage to onPaymentError, still need a check against the callback's exact signatures so the class compiles. The unused EventJourney import goes away. Other call sites that refer to these methods by their old names probably need a look too.

Edge cases stay as they are. If params is not a HashMap at runtime, the cast throws, the catch records it in Crashlytics, and the error goes through the existing path. A test should pin down three things. Each callback forwards its message to IPaytmService. The UI error path tracks its event. The auth failure path tracks nothing. A non-HashMap params map is recorded and does not crash.